The saturation slider on the blend final screen moves in whole steps: nothing changes across 0–19, then it jumps at 20, 40 and so on. Contrast and sharpness adjust smoothly, so saturation feels broken. It should scale continuously, so that a value like 30 gives 1.5.

In the saturation listener, `gpu_saturation.setSaturation(progress / 20)` divides two ints. The result is truncated before it ever becomes a float, so every position from 0 to 19 gives saturation 0 and 20 to 39 gives 1. The existing comment already says this, and notes that contrast and sharpness divide as floats. The fix is to cast `progress` to float before dividing by 20. That keeps the same scale but gives fractional values. I am not changing the divisor or the slider range, because users already know the endpoints. Only the steps in between change.

The comment should now say that the division matches contrast and sharpness. Progress 0 still gives 0. Exact multiples of 20 give the same values as before. A test should check that progress 30 passes 1.5 to the filter and that 10 passes 0.5 rather than 0. Whether other listeners on this screen use integer division probably still needs a look.